When parsing fails in the processor thread, because of a parse failure or any other exception, the thread marks the parse info as failed and notifies the caller. It then keeps running into the code meant for a successful parse. That code traces and uses a null parse result, and it can end with a second notification, probably a success one. Failed runs also never record an end time. A failed parse should stop cleanly after its single failure notification, and its parse info should carry an end time the same way a finished parse does.

In run(), each catch block sets parseResult to null, sets status FAILED and health BAD, and sends a FAILED notification to the caller. That covers every catch around the parse; the later catch around the post-parse step near line 175 does the same, except that it does not set parseResult to null. But none of these blocks leaves the method. Control falls through to the "Parse Result (LUW)" tracing and the code after it, which works on a null or partial result. That code probably also reaches the "parse done" block, which likely overwrites the status and sends a second, conflicting notification. On top of that, none of the failure paths sets an end time. Anyone timing a failed parse, or checking whether it finished, has nothing to go on.

The smallest fix is to finish each failure path where it already sits: stamp parseInfo.setEndTime with a new Timestamp from System.currentTimeMillis(), then return right after caller.notify. I could gate the rest of run() on a failure flag, or pull the cleanup into a finally block, but the catches differ in what they trace and what data they attach. A finally block would also run on success, when the end time is probably set by the "parse done" code. An early return in each catch keeps each block whole and changes the success path not at all. I should check that Timestamp is already imported, as java.sql.Timestamp, and that the success path sets the end time the same way, so the values match.

Edge case: caller can be null. The return has to sit outside the `if (caller != null)` check so the method still stops when nobody is listening. A test should force a ParseFailureException, and also a generic exception, and then assert three things: the caller gets exactly one notification, whose message is FAILED; the status stays FAILED; and the end time is not null. A matching test should throw from the post-parse step and assert the same.